The binding class for the environment-light condition item, like its sibling binding classes, implements a custom FunctionErrorConsumer interface and looks up its views through a custom ViewFinder helper. It should behave as a standard AndroidX ViewBinding, so it can be used and passed around wherever ViewBinding is expected, with the same view lookups and the same missing-view behaviour as today.

Today RcvItemConditionEnvironmentLightBinding implements FunctionErrorConsumer and, inside the labelled missingId block of bind, fetches rb and tv_condition_name through ViewFinder.findChildViewById(id, rootView). It casts the result to RadioButton or TextView and breaks out of the block when the lookup returns null. The aim is to move these bindings onto the AndroidX view binding contract. So the class should implement androidx.viewbinding.ViewBinding, and the lookups should go through ViewBindings.findChildViewById. That method takes rootView first and the id second, so the argument order flips at each call. The old imports for ViewFinder and FunctionErrorConsumer go away. The casts, the null checks and the break missingId flow stay as they are, so a missing id is still reported the same way.

I am changing the other binding classes the same way. They are the light, person/time and single-device-list items, and one of them imports ViewFinder and FunctionErrorConsumer from differently named packages. ItemSingleDeviceListBinding calls findChildView instead of findChildViewById. The ViewBinding interface requires getRoot, so I still need to confirm the class exposes it. A test should bind an inflated layout and check that rb and tvConditionName are set. It should also bind a root missing one of those ids and check that bind throws and the error names that id.